The playlist manager opens its status preferences with a bare 0 as the mode, and readers have to know that 0 means private. The calls should name the private mode outright, matching the other audio screens and playlist managers, without changing where or how the status is stored.

Both places that touch the playlist status preferences pass the literal 0 to getSharedPreferences with PREFS_NAME. One is the writer, which commits synchronously. The other is the static getStatus(ContextWrapper). A comment above the writer explains that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I want the calls to say Context.MODE_PRIVATE themselves. That constant has the value 0, so the file opened, its access mode and the stored STATUS values are all unchanged. Statuses saved earlier still load, because PREFS_NAME and the "STATUS" key stay as they are.

I could add a local named constant instead. The framework constant is clearer, though, and the sibling classes are getting the same treatment: the other playlist managers and the activities' getPreferences and named-store calls. I need to check that Context is imported in this file. A test should pin down that a status written by the service reads back through getStatus, and that a missing key still gives UNKNOWN.